The Google Play billing manager in the pay component cannot actually sell anything yet. Nothing starts the Play purchase screen for an order the server has created. The handlers for purchase updates and for orders still waiting to be reported are empty stubs. There is no way to ask the store for localized prices of one-time items or subscriptions. Callers also have no shared instance to reach. The pay entry point and the app's recharge shop need all of this to work. Delivered purchases must also be remembered against their order, so a report to the server that fails can be sent again later.

Today `BillingManager` connects a `BillingClient` and has retrying `consumePurchase` and `acknowledgePurchase` helpers. The rest of the purchase path is hollow. `processPurchases` just forwards the raw list to `callback?.onFinished`. `purchaseCallbackWorker` and `sendPendingOrderCallbacks` have empty bodies. The only per-purchase state is `purchaseStates`, a map of `String` to `Any`, which says nothing about what it holds. Callers in the pay entry object and in the app's pay repository need four things. They need to open Play's purchase screen for an order, read store prices to show in the shop, and have a purchase tied back to its server order. They also need one manager that everyone shares.

I do not want to grow this class into one huge file. The purchase flow, the per-purchase worker, the pending-report sender and the two price loaders each get their own unit in the same package. Each runs one job, and the purchase flow and the two price loaders are given the manager. `BillingManager` keeps thin suspend entry points. `launchPurchase` takes the activity, the `PayRequestItem` and the `PayCreateOrderResult`. `queryPurchaseItems` serves one-time items and `querySecondItems` serves subscriptions, and both return lists of `PurchaseItemMonetization`. `purchaseCallbackWorker` and `sendPendingOrderCallbacks` hand off to their units. The units need to reach the manager's internals, so I widen `callback`, `billingClient`, `selectSubscriptionOffer`, `consumePurchase`, `acknowledgePurchase` and `stripSuffix` from private to internal. I considered making them public, but internal keeps them inside the module. The loose `purchaseStates` map becomes `pendingItems`, a `ConcurrentHashMap<String, LocalPurchaseItem>`. It stays concurrent because the coroutines run on the IO scope.

Tying a purchase to its order goes through a small local table. `logOrderNotify` writes a `PurchaseOrder` through `BillingDbHolder.instance.purchaseOrderDao().updatePurchaseOrder`. That call inserts a row or replaces the row with the same cdOrderId, so logging the same order twice leaves one row. The table records whether a row was only logged on delivery (status 0) or is about to be reported (status 1). The pending sender can then pick up status-1 rows on a later start. I still need to check that `BillingDbHolder` exists and that its instance is set up before the first purchase arrives.

For visibility, `notifyPending` posts a `PayReportMessage` through `CDPay.notifyReceiveReportMessage` when a payment is started. The message carries the itemId and the cdOrderId, which is the order result's `parameter`. Adding `getInstance(context)` to the companion uses double-checked locking on top of the existing `@Volatile` `instance`. It stores the application context, so an activity passed in is never kept alive. Callers that read `instance` directly still work.

There are a few edge cases. Subscription ids may arrive as "productId:basePlanId", so the subscription loader must split them with `stripSuffix`. That function keeps the text before the first colon and returns the input unchanged when there is no colon. It should then return one entry per offer, using `selectSubscriptionOffer` to choose among a product's offers for the base plan. One-time ids carry no suffix. `processPurchases` goes away, so any place that still calls it, probably the purchase-update listener, has to call `purchaseCallbackWorker` for each purchase instead. I need to check that before building.

Tests should pin down the following. `getInstance` returns the same object on repeated and concurrent calls. `stripSuffix` gives "a" for "a:b:c" and leaves a colon-free id unchanged. `querySecondItems` yields one entry per offer for an id that carries a base plan. Logging the same cdOrderId twice through `logOrderNotify` leaves a single row. A row marked for reporting is picked up again by the pending sender.